The companion learning tab is fragile when the app starts and the user switches tabs. Opening it can crash when the web view starts a page without a favicon, or when the skin-preload service is not available in onResume. After the tab's view is reused, it can miss the "check for new course" refresh that should follow a successful payment. The handler meant for that one event type also answers other live-class events. The tab should load its course page without crashing, recover across view reuse, and react only to its own event.

In onCreateView the fragment caches rootView. When the cached view exists it detaches it from its old parent and returns early, so nothing later in that method runs for a reused view. Since EventBusHub.register is idempotent (it skips a subscriber it already holds), I can safely register on that early path. That way paySuccessFul is reachable again whenever the view comes back, even if an earlier teardown probably unregistered the fragment. I still need to check where the fresh-inflate path registers and where unregistering happens, so the two paths stay symmetric.

The event filter is wrong. The annotation says priority = 17, but the bus treats priority only as ordering. Filtering happens through eventType: a handler with a non-negative eventType receives only GotoLiveClassEvent instances carrying that type. With priority set instead, paySuccessFul takes every GotoLiveClassEvent and pushes checkHasNewCourse into the web view for unrelated events. Switching to eventType = 17 expresses the intent. I keep the MAIN thread mode because the handler touches the webView.

The crashes come from Kotlin nullability at Java boundaries. WebView's page-started callback can pass a null favicon, and a non-null Bitmap parameter throws before the body runs, so the parameter becomes Bitmap?. The ARouter service lookup can return null when IMvpService is not provided. A safe call skips the skin preload instead of failing onResume. For findViewById on fe_course_webview and btn_refresh, I assert non-null explicitly. Those ids are part of the inflated layouts, and a missing one should fail loudly at that spot rather than later.

A Robolectric run that launches the app, finishes the splash and clicks through the tabs should reach this tab, report the URL its fe_course_webview last loaded, and not throw during onPageStarted or onResume. Tests should also pin two behaviours. Posting event type 17 invokes paySuccessFul, and another type does not. After the fragment's view is recreated from the cached rootView, the fragment is registered again.